TWFactivityVariable has three problems. Deserializing writes into an existing name object that other objects may share, which corrupts them. toString() throws when name is null. The class has equals without a matching hashCode, so instances misbehave in hash-based collections. All three should be fixed.

When the presence flag is true, readExternal currently reuses this.name and overwrites it in place. It only allocates a new TWFname if the field is null. If this object was cloned, or its name was handed out elsewhere, the other holders see their name silently change. The fix is to always allocate a fresh TWFname before calling readExternal. The null branch stays as it is. toString() calls name.getStr() directly, so a variable with no name throws when it is logged or printed. It should return an empty string in that case.

The Javadoc I'm adding says hashCode is based on type, arity and mode and is consistent with equals. I still need to check that equals really uses exactly those fields. Then hashCode can combine them with a 31 multiplier, and name stays out of it. Tests should cover three things. Deserializing into a clone must leave the original's name untouched. toString() with a null name must return "". Two equal instances must have the same hash code.